When the token settings cannot be read, tryHarderToMakeTokenManager in HeaderTokenResponseFilter can throw a NullPointerException instead of quietly returning no token manager. It should treat a missing token configuration like a disabled one and return null, so the response filter keeps working.

Right now the method calls TokenWebXmlConfig.getInstance(resourceConfig) three times. The first call's result is thrown away. The second call is chained straight into isTokenManagerEnabled(), and the third into getValidatedTokenName("utoken"). The guard only checks whether resourceConfig is null. If getInstance hands back null, the chained call throws instead of returning null. I can't be sure from here when getInstance returns null, so that still needs a look, but the caller clearly expects null to mean "no token manager." An exception breaks that.

I'll call getInstance once, keep the result in a local variable, and add a null check on it to the same early-return condition. I'll also use that local for the token-name lookup. This gets rid of the pointless first call and the repeated lookups. The rest stays as it is: a null resourceConfig, a disabled manager, or a null tokenName each still lead to null. A test should mock the config lookup to return null and check that the method returns null without throwing.